In the timer rename confirm handler, the local holding the text just typed is called `oName`. It reads like "old name", yet the code keeps a separate `old` for the previous name. I want it renamed so readers don't mistake which value goes where during rename and rollback.

Today `onClick` reads the text from `et_name_of_timer` into `oName`. If that text is empty, it shows the toast asking for a name. Otherwise it stores the current `getTimerName()` in `old`, writes `oName` onto the bean, and passes `old` to `TimerRenameCallback` for rollback. The comment already says the bean gets the new name and the old name goes to the callback. With two variables whose names both suggest "old", it is easy to pass the wrong one, so I'll call the typed value `newName`. I'll keep `old` as it is, because the comment and the callback both refer to it in that sense.

Behaviour stays identical: same empty check, same toast, same `System.gc()`, same order of setting the name before `checkTimerNameExists`. The local is only used inside this method, so nothing else needs updating. No new test is needed beyond making sure the existing rename flow still compiles and behaves the same.